The pay-success countdown timer still gets its confirm label through the old in-house `util.StringUtil` helper. Other screens are moving to the shared utility library for string lookup. This timer should match them, so that the old helper has one fewer caller and can eventually go.

`CloudDrivePaySuccessCountDownTimer` ticks each second. On each tick it sets the confirm button to the localized `menu_introduction_confirm` text, followed by the whole seconds left (integer division of `millisUntilFinished` by 1000) and an "s". The label comes from `StringUtil.getString(resId, null)` in the `util` package. Across the project, callers of that helper and its siblings in `common` and `ResourceUtils` are switching to `com.blankj.utilcode.util.StringUtils.getString`, which takes the same arguments. That makes this a one-for-one swap of the import and the call, with no change in behaviour intended.

I keep the null second argument, the truncation and the 's' suffix exactly as they are. The only risk is that blankj's `getString` resolves the string from its own application context rather than the dialog's. A test should check that with 4,999 ms remaining the button reads the confirm text followed by "4s". The other timers and pay helpers are getting the same migration, so the old helper really loses its callers.